The click handler that asks whether to clear all caches reads awkwardly. It copies `fragment` into a throwaway local `rf` and wraps the button labels in redundant parentheses. Tidy it so the dialog code reads directly, and keep the dialog's behaviour exactly the same.

Right now `onClick` assigns the `fragment` field to a local `rf` and then uses `rf` twice. It builds the `AlertDialog.Builder` from `rf.requireContext()`, hands `rf` to `CacheClearConfirmListener`, and passes the "确认" and "取消" labels inside extra parentheses. The local adds no meaning, and the parentheses are noise. I could keep the local and give it a clearer name, but referencing the field directly is simpler and reads just as well.

Behaviour has to stay identical. The builder still comes from `fragment.requireContext()`, and the comment about it throwing when detached still holds because the call still happens inside `onClick`. The confirm listener still gets the same fragment. Cancel keeps a null listener so it only dismisses. The title and `show()` don't change. No other files change alongside this one, and this class needs no other edits. A test, if one exists, should check that clicking shows a dialog with the same title and buttons, and that confirming reaches the fragment.